Null checks on parameters and expression results go through a project helper, CommonUtils. The standard library already provides the same checks in Kotlin's Intrinsics. Keeping two ways of doing one thing confuses readers and keeps extra code to maintain. Every call site, including the ones in MultiHelper, should use the standard Intrinsics checks so the codebase has one consistent null-checking style.

In MultiHelper the constructor path calls CommonUtils.checkParameterNotNull on the database argument. It then calls CommonUtils.requireNotNullValue on the set returned by Collections.newSetFromMap. insertNode also uses checkParameterNotNull on its node argument. These helpers look like one-to-one copies of the Kotlin intrinsics, with a parameter check and an expression-value check that take the same name or message string. So I map checkParameterNotNull to Intrinsics.checkNotNullParameter and requireNotNullValue to Intrinsics.checkNotNullExpressionValue. In other files I map equalsSafe to Intrinsics.areEqual and requireNotNullObject to Intrinsics.checkNotNull. I swap the import and keep the message strings exactly as they are, so any failure text stays recognisable. That includes "newSetFromMap(IdentityHashMap())".

I prefer a plain replacement over making CommonUtils forward to Intrinsics. A forwarding shim would keep the duplicate alive. The same mechanical change is needed in WidgetSizeManager, LoggingWidgetReceiver, WidgetUtils, AomManager, BrimeRenAppListAdapter and other files. After that I still need to check whether anything else references CommonUtils before deleting it. A test should confirm that passing null for database or node still throws. It should also check that the exception type and message match what callers currently see, because Intrinsics may throw a different exception class.